The callback methods on JsWebViewFragment's NavigationListener have a stray "2" suffix (onPageStarted2, onPageFinished2, onReceivedError2). The same suffix shows up on other helpers across the codebase. These names are confusing and don't match the WebViewClient callbacks they forward, or the sibling PageListener. They should use the plain names so the API reads consistently. Behaviour must not change.

Inside JsWebViewFragment, the WebViewClient forwards page start, page finish and received errors to two optional listeners. PageListener already receives onPageStarted, onPageFinished and onReceivedError. NavigationListener receives the same events under names ending in "2", and nothing explains the suffix. The arguments are identical in both cases: the view and url, plus errorCode, description and failingUrl for errors. The fix is to rename the three interface methods to the plain names and update the three call sites in the client. The null checks, the call order relative to pageListener, and shouldOverrideUrl all stay as they are.

I considered keeping the old names as deprecated defaults. I rejected that because the suffix has no meaning worth preserving, and a clean rename matches the other "2" removals I'm making at the same time: AppInfo.getClientVersion and getClientCode, ConfigManager.getProperty and setProperty, and the DeviceInfo getters. One thing to check in the full project is that no class implementing NavigationListener already has an unrelated onPageStarted(WebView, String) method that would suddenly become an override. Every implementer still needs a look, because each must rename its overrides or it will fail to compile, whether or not @Override is present. A test should confirm that an implementer registered as the navigation listener gets onPageStarted, onPageFinished and onReceivedError with the same arguments the fragment's client receives.